Device binding has two problems. It crashes when the stored "bandTime" preference is missing or empty, because that value is parsed as a number. Separately, isBandSuccess reports success for results that are not exactly "ok". Binding should treat an unset time as long past, and it should report success only for an exact "ok".

When devId is valid, the binding check reads the "bandTime" string from PrefsUtil and passes Long.parseLong(date) to TimeFormatter.hasPassed(1, ...). On a fresh install, or after prefs are cleared, that value is probably null or empty. Long.parseLong then throws, and binding never happens. I'll guard it inline and use 0 when date is null or empty. A zero timestamp should count as long ago, so hasPassed should return true and binding proceeds, which is what a device that was never bound needs. I'm keeping this a small inline check rather than adding a helper. A non-numeric non-empty value would still throw, which I'm leaving as is.

isBandSuccess calls "ok".endsWith(rlt). That is true for an empty string, for "k", and for "ok" itself. If rlt is null, endsWith throws. Switching to "ok".equals(rlt) matches only an exact "ok" and returns false for null. Tests should cover null, empty, "k" and "ok" for bandRlt, plus null and empty bandTime with a valid devId.